The account API clients are built from a base-URL field that the rest of the networking code is moving away from. A host picked by the speed probe, or one set by hand, may therefore not be the host these clients actually call. The "short timeout" service is also far from short: its value goes into a setter that counts seconds, so it waits thousands of seconds. When the shared client is replaced, the background job started at that moment has no handle on the old client. All clients should use the current host, the short service should time out within seconds, and the HTTP setup should be readable.

Today the holder keeps a static client and rebuilds it on each build call. Before replacing it, it starts a thread running the `a_2(1)` task, and that task is given nothing about the client it is meant to deal with. The base URL is read twice from `HostManagerHolder.getInstance().config.baseUrl`. A non-HTTPS URL is only logged, with the URL list from `config.urls`, and the build carries on. `createShortTimeoutService` builds its own client with the cookie and header interceptors off and leaves the static one alone. The plain builder near the bottom configures OkHttp through unclear short names like `f`, `c`, `a` and `d`, and wraps the result as `new l1_2(okBuilder)`, which makes it hard to tell which timeout or flag is being set.

The host problem exists because the surrounding code now treats `hostStore.fastHost` as the host in use. The error-report code and the test report read it for their `domain`, the copy-trading link reads `hostStore.configHost.webUse`, and `HostManager.selectFastestHost` now keeps a manually set `fast_now_host` instead of probing over it. If this holder keeps reading `config.baseUrl`, the Retrofit clients can point somewhere other than the host the rest of the app reports and selects. So both reads in the main build path and both in the short-timeout path should come from `hostStore.fastHost`, and the logged URL list from `hostStore.configHost`. I am not adding a separate accessor, because reading the field directly matches the other callers.

The timeout problem is a units mismatch. `OkHttpClientFactory.createClient` takes `timeoutSeconds` and passes it with `TimeUnit.SECONDS` to connect, read and write. With the factory's update it also goes to the call timeout. Passing 5000 therefore means 5000 seconds for every limit, which defeats the point of a short-timeout service. I want 5. The main path already passes 30, which reads correctly as seconds.

For the old client, I pass `client` into the `a_2` task at construction. That expression is evaluated before `client` is reassigned a few lines later, so the task holds the outgoing instance rather than the new one. The task's constructor has to accept that second argument, and I still need to check it does something sensible with it. At the same time I move everything to the public OkHttp names: the `OkHttpClient` type for the field and the local, and `OkHttpClient.Builder` with `retryOnConnectionFailure(false)`, `protocols`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. Matching the old short names to these setters is my reading of them, so I need to confirm the settings really carry over: retry off, HTTP/1.1 only, 18 seconds on connect, read and write. The factory is moving to the same API in step, so its return type lines up.

A test should pin down several things. The short-timeout service's client should report 5-second connect, read and write timeouts, not thousands. Built clients should take their base URL from `hostStore.fastHost`. The plain builder should produce a client with retry disabled, only HTTP/1.1, and 18-second timeouts. A second call to build should hand the previous client instance, not the new one, to the background task. A non-HTTPS host should still only be logged, not rejected.